The game detail dialogs reference resources through `R$layout` and `R$string` and import those names from `com.lanlalin.gamedetail`. Source code should use the normal `R` class with its nested `layout` and `string` members. This keeps the module building and the references in the form Android tooling expects.

ContentUpdateDialog imports `com.lanlalin.gamedetail.R$layout` and inflates `R$layout.dialog_game_detail_content_update` through DataBindingUtil. Why the name takes this `$` form is unclear. In Java source, nested resource classes are reached as `R.layout`, and importing `R$layout` is at best fragile and probably does not resolve against the generated `R`. The fix is to import `com.lanlalin.gamedetail.R` and write `R.layout.dialog_game_detail_content_update`. The resource ID stays the same, so behaviour does not change. I considered importing `R.layout` as a nested class, but that would be inconsistent with the usual convention.

The same pattern appears in AuthorListLayout, AuthorListDialog, EnterGameGuideDialog and GameDetailShopDialog. GameDetailShopDialog also uses `R$string`, so its two imports collapse into one `R` import. Other files probably need the same sweep, which I still need to do. No unit test is really needed. The check is that the module compiles and that each dialog still inflates its layout.